In the image picker's result handling, every branch stores the output of `bitmapToBase64` in a local variable called `path`. That variable holds encoded image data, not a file path, and it sits right next to real path variables that are passed through `jsEscape`. One camera branch also uses a numbered name, `imagePath1`, for the path it resolves from the camera Uri. These names make the code easy to misread and misedit. The variables should be named for what they hold, and the JavaScript callback payloads must stay exactly as they are today.

Each branch that produces a picker result follows the same pattern. It decodes a bitmap, either from a Uri through `decodeUri` or from a file through `BitmapFactory.decodeFile`. It turns the bitmap into a string with `bitmapToBase64`, stores that string in a local called `path`, and prepends `data:image/jpeg;base64,` to build `imageBase64`. It then formats a `cc.JNIHelper.onPickImageResult` call that takes the type, an escaped file path and the data URI. In the Android Q camera branch, the path resolved by `changeUriToPath(mCameraUri)` is named `imagePath1`.

The trouble is purely in the naming. Within a few lines, `path` holds base64 data while `imgPath`, `imagePath` and `mCameraImagePath` hold real filesystem paths. Someone reading the format call could easily think `path` is the thing that needs escaping or is the second argument. The comments are explicit that the base64 part needs no escaping and the path part does, so the names ought to carry the same distinction. `imagePath1` suggests a second path exists, but none does. Its sibling branch earlier in the method already calls the same value `imagePath`.

I am renaming the base64 local to `base64` in every branch, and `imagePath1` to `imagePath`, so that matching branches read the same way. I am keeping `imageBase64` as the full data URI and leaving the format strings untouched. I considered pulling the repeated "encode, prefix, format, run" sequence into one helper, because the code plainly repeats it six times. That would change structure and call order, and it is more than this cleanup needs. A rename alone keeps behaviour identical, which is easy to confirm by reading.

Two compile-level points still need a look. First, Java does not allow a local variable to shadow another local in an enclosing scope. So before naming the Q-branch variable `imagePath`, I have to check that no `imagePath` is already declared in any block enclosing the `photoType == 2` branch. The other `imagePath` sits in a separate `else` block, which is fine, but the enclosing scopes of this method still need checking. Second, a lowercase `base64` local cannot clash with the `Base64` type if the file uses one, since Java is case-sensitive. I should still check whether a field named `base64` exists that the new locals would shadow.

Nothing else in the method should change. The comment about an oversized JPEG leaving the payload empty still applies, because `bitmapToBase64` is called the same way. The comment about a null `imgPath` turning into the text null inside the quotes also still holds. The unused `byteString` in the pre-Q branch stays as it is. No other file refers to these locals, so nothing outside the method has to change.

Because this is a rename, a test should pin down that the generated JavaScript is byte-for-byte what it was before, for each branch. That covers gallery pick without clipping, camera capture on Q and pre-Q, and the cropped-result paths. Where a test can stub `bitmapToBase64` or feed in a known bitmap, it should assert the exact `onPickImageResult` string. In particular, it should check that the escaped path appears in the second slot and the data URI in the third.